The Kerala lottery query screen still calls the API under its old method names, queryKeralaHis and queryKeralaPrize. The project is renaming API methods across the app, and this screen has to follow so it keeps compiling and loading the draw history and prize lookups.

KeralaQueryActivity makes two calls through viewModel.api. initData signs a QueryKeralaHisRequest built from getParam().lotteryNperId and sends it with queryKeralaHis. searchRes signs a QueryKeralaPrizeRequest built from the same id plus ballNo and sends it with queryKeralaPrize. Other screens are being moved to new API method names: getBalanceRecordPage, getTradeOrderList, getInvitationFriends, claimActivityRewards and others. The service interface these calls go through probably gets renamed to getKeralaHistory and getKeralaPrize as well, which would break the old calls.

I only change the two method names here. The request types, signRequest, the io/main-thread scheduling and schedulerAndMessage(this) all stay as they are, so behaviour should be the same. I still need to check that the renamed interface methods keep the same parameter and response types, and search for any other callers of the old names. A test should confirm that both the history call and the prize search still send correctly signed requests and show their results.